The upload screen's view-model stores the "private" toggle in a field named `checked`, and other state fields across the app have similarly vague names. Readers cannot tell what these fields mean without tracing them. The fields should be renamed to say what they hold, with behaviour left unchanged.

Right now `UploadFlagListener.onCheckedChanged` copies the checkbox state into `activity.viewModel.checked`, a plain boolean. Nothing observes it; `upload()` reads it later to send "1" or "0" for "private", and the draft-saving code copies it into `row.isPrivate`. The name `checked` only says where the value came from, not what it means. The class comment already calls it "the private flag", so I am renaming the field to `isPrivate`. That also matches `draft.isPrivate`, which sets the switch, and `row.isPrivate`, which it gets written to.

I am doing a plain rename rather than making the field LiveData. Nothing reacts to it, and the goal is clarity, not new behaviour. Every reference has to move together: the listener and its comment, the `UploadViewModel` declaration, `upload()` and the draft save. The same vague-name cleanup reaches `FormState` (placeId, placeName, placeLatLng) and the email-login `userExists`. A test should check that toggling the switch still produces private "1"/"0" in the upload data and in the saved draft.